The audio cache index on disk no longer matches what the rest of the app and existing installs expect. Loading rejects index files that lack a leading version number, so a user's cache record is thrown away. Saving goes through a side file and a rename, and if the rename fails the whole save reports an error. The goal is a plain layout, starting with the entry count and then the entries, written straight to the index file.

Right now `save` writes to a sibling file with a ".tmp" suffix. It puts `FORMAT_VERSION` first, then the item count, then each entry. It then calls `renameTo` over the real file, and if that fails it deletes the temporary file and throws an IOException saying it cannot write the file. `load` reads an int first and throws "Unknown cache file format" unless that int equals `FORMAT_VERSION`. Any index written without that header is therefore refused. Worse, its first int, the entry count, gets read as a version, so the data is unreadable even though it is valid. The fix is to drop the header on both sides together, so the count is the first int again, and to drop the constant, which nothing else then needs. I also want the write to go straight into the target file under the existing synchronized block, with no rename. Keeping the header and adding a fallback would still guess wrongly when a count happens to equal the version.

Writing in place has a cost. An interrupted save can leave a truncated file, and `load` will then fail partway with an IOException rather than succeed. The callers of `load` need a look to confirm they treat that like a missing file and start from an empty map. Any other code that reads or writes this file directly, or cleans up leftover ".tmp" files, also needs checking. A test should save a map with several entries, load it back and compare state and fields. It should also check that a file whose first int is the entry count loads correctly, and that saving over an existing file replaces its contents.